Swipe cards keep state left over from whichever card last used their recycled view. On cards below the top one, the image-indicator dots follow MainActivity.imagePosition, which belongs to the top card. Top and bottom buttons hidden on a single-image card stay hidden after the view is reused for a card with several images. A hidden designation line can stay hidden. A user with an empty name shows the previous user's name. Each card should show only its own data, so users do not see wrong names or controls.

The getView in CardSwipeAdapterNew reuses a view holder, but several of its branches only ever change a view in one direction. The indicator switch reads MainActivity.imagePosition for every card, so cards under the top one show dots for the top card's browsing position. The switch on profilePic.size() sets top and bottom to GONE for zero or one image and never sets them back. mDesignationTv can be hidden in the else branch, and nothing here makes it visible again first. The name block only writes mNameTv when getUser_name() is non-empty, so an empty name leaves the earlier text in place.

The fix is to reset each of these on every bind rather than guess at the earlier state. For the dots, I use imagePosition only when position == 0 and use 0 otherwise. Only the top card is being stepped through, and the others show their first image. Before the size switch I set top and bottom to VISIBLE so that it only has to hide them. I set mDesignationTv to VISIBLE before the work check, and I add an else that clears mNameTv. The comments change to match. One thing still needs a look: whether the image these cards load also comes from imagePosition on non-top cards. If it does, the dots and the image would not agree.

Tests should bind a single-image card and then a multi-image card into the same convert view, and check that top and bottom come back. They should bind an empty-name user after a named one and check the text is empty. They should check that a card at a position other than 0 fills ind1 whatever imagePosition is.